The time-off category details screen still routes through the old time-off navigation directions, which other time-off screens are moving off of. Opening a new request from a category, or jumping to a request in the history or upcoming lists, should go through the app's shared navigation graph. The destinations and arguments stay the same, so users see no change in behaviour.

Right now TimeOffCategoryDetailsFragment imports navigation.TimeOffNavigationDirections. It uses toRequestForm for a new request, with the employee id, true, null, the category id and null. It uses toRequestList for both history and upcoming, passing the view model's employee id, the request id and isUpcoming = false. The neighbouring screens, such as WhosOutBreakdownFragment, are switching to the directions in app.navigation, so this fragment would be left depending on an entry point that is being retired. I'm moving it to the same shared graph rather than keeping a separate time-off nav graph alive just for this one screen. New requests go through NavGraphDirections.createTimeOffRequest. The two list jumps go through NavDirections.timeOffRequestAction.

I'm keeping the argument values and their order exactly as they are. The new list action takes the flag positionally instead of by name, so I need to check that its third parameter really is the upcoming flag and that createTimeOffRequest orders its five arguments the same way the old request-form action did. Each of the three navigate calls needs that check, because a swapped boolean or nullable id would still compile. A test should confirm that each handler emits the expected action id and argument bundle: employee id, category id and request id.